The HTTP tests for cases cover creating, paging, showing and updating a case, but nothing checks what happens once a case is handed to another titular. Nothing confirms that the new titular sees the case in his paged view and in his per-user list, or that the previous titular sees it in his page of transferred cases, filtered by its NIC. A regression in how titular assignments drive these views would therefore go unnoticed. I want a test that pins these three views down.

The case test class covers creation with the fixture titular t6a.titular, crimes and places, listing, paging, show and update, and it checks that the same crime is refused twice. It never assigns a second titular. That leaves three endpoints unexercised: /caso/titular/page for the current titular, /caso/titular/page-transferidos for the one who gave the case up, and /caso/{user}/list. Their queries depend on which titular row is the current one, so they are exactly where a transfer could break silently.

I'll write one test. It saves a fresh case titled "Transferido t6a" with a crime id different from the one used earlier. That matters because the duplicate-crime rule would otherwise refuse it. The case gets t6a.titular as its current titular. The test then posts a new titular for the test's own uid through /titular/save. I'm assuming that save marks the new assignment as current and the old one as not. The test should not set that flag itself, because it would hide a fault in the service. With the case transferred, the test checks three things. The uid's titular page returns this case first. The transferred page for t6a.titular, filtered by the case's nic, returns it. The uid's list holds the case id at index 2 of the first row, since that endpoint returns arrays of columns rather than objects.

Order is a risk. Earlier tests or fixtures may already give the uid other cases, so taking the first element assumes the newest case is sorted first. The nic filter guards the transferred page against this, and the other two need a check. I'll also extend the class comment to describe the transfer.